Screens that pick images, such as the avatar on My Zennotia, start picking whenever the screen comes to the front. That includes coming back from the picker or from any other screen. Picking should go on only once the camera and media permissions have been answered.

Separately, the login screen now opens the sign-up web page for new members. The phone-verification flow that opens the same page has to be told apart so the page behaves accordingly.

Today `AppBaseActivity` calls `onShowChanged(true)` in `onResume` and `onShowChanged(false)` in `onPause`. Its javadoc says screens override it to react to being shown. My Zennotia's override probably runs `setAvator` on that signal, so every resume can restart the image pick. That includes the resume that follows the picker or the permission dialog itself. The moment that actually matters is the answer to the media permission request that `dismissOverlay` asks.

I'll stop calling the hook from the lifecycle. Instead, `onPermissionsResult` will call it for `MEDIA_PERMISSION_REQUEST` with `hasPermissions(grantResults)`, right after `onMediaPermissionResult`. I'll keep the method name so existing overrides keep working, but rename the parameter to `granted` and rewrite the javadoc and trace message. The binding's comment about `setAvator` needs the same wording fix. A denial passes false, so overrides must not pick in that case; I still need to check that every override reads the flag that way.

The SMS verify path also starts `MemSignupActivity`, which now serves the login screen's sign-up too. I'll add an extra marking the SMS action so the page can tell the two flows apart.

Tests should pin down three things. A pause and resume alone no longer triggers picking. A granted media result triggers it once and a denied one does not. The SMS verify intent carries the new extra.